SurfaceAnalysisMapFragment does not compile. It reads `baseActivity` and an activity's `mapType` as Kotlin properties, but these are now exposed as accessor functions. Quick-report snapshots and the map-type setup in this fragment should build and behave as before, in line with the other map fragments.

In this fragment, the snapshot callback passes `baseActivity` into `viewModel.createQuickReport` whenever the snapshot is non-null. `setupMap` casts `activity` to `BaseActivity` and copies its `mapType` onto the map. Both use property syntax. The sibling fragments (BaseCollectionFragment, ImageryMapFragment) now call `getBaseActivity()` and `getMapType()`. That suggests these members are now declared as functions rather than Kotlin-visible properties, probably on the base fragment and BaseActivity, so the property access no longer resolves here.

I will switch both sites to the function calls and leave the logic alone. The null check on the snapshot stays. The hard cast in `setupMap` stays too, so a host that is not a BaseActivity still throws, as the comment says. I don't want to add a property shim on the base classes, because the other fragments are already migrating to the function form. Other users of `mapType` or `baseActivity` elsewhere still need a check. A test should confirm that the map type matches the activity's and that a non-null snapshot still creates a quick report.